When an effect is picked on the face change screen and the face model cannot be built from the stored bitmap and face vectors, the app crashes. This happens because no earlier model exists to fall back on. Instead, the screen should show a short "try again" message and close, the same way it does when no edit data is present.

Today the effect-selection path assigns mSelectedEffect. Then, since mPathFromIntent is never set, it tries to rebuild mModel from the working image folder inside a try/catch that only logs the exception. The comment says that on failure mModel keeps its previous value. That is fine if a model already exists, but on the first selection the previous value is null, so the unconditional mModel.setEffect call throws a NullPointerException. I am keeping the catch-and-log, so a later failure still reuses the old model. After the rebuild block I check for a null mModel, show "Something went wrong, Try again", call onBackPressed and return. This matches how the screen already handles missing EditData. I am not adding a retry or rethrowing.

I am updating the comment to describe this. A test should drive create to fail with no prior model and check that the toast appears and the activity finishes rather than crashing. It should also check that a failure after a successful build keeps the old model and applies the effect to it.